A ware on the home floors whose link is the bare detail page address, with no sku or store in its query, does not open that ware's detail correctly. It should open the detail page of the ware that was touched, using that ware's own sku.

Home floor wares carry a link such as app://DMWareDetailPage?sku=2001&storeId=1001. The route parameters probably come only from that query. When a server sends the bare address app://DMWareDetailPage, the detail page opens without a sku, or fails to open. The fix I have in mind is to fall back on the touched ware's own fields when the link names the detail page but has no query. The alternative is to reject such links or send them to a generic page. That is worse, because the floor item already knows which ware it is.

No other code file changes with this, so the fallback probably already exists somewhere, and the work is to pin it down as J15. I load the stock floors.json and swap that one link for the bare form, then launch the home page and clear the received log. Touching "Apples 1kg" should put a WareDetailPage on top. The baseinfo request should carry "sku":"2001", proving the sku came from the ware itself.